The trends screen reads the logged-in user and each storage item through single-letter members (`k` on the application, `a` through `g` on `StorageInfo`). Those names say nothing about what they hold, so it is easy to mix up an item's title with its content, or its id with its type. The same cleanup is being done for group data in other screens. Please make this screen refer to the current user and to each storage item's id, type, title, content, link type, picture and group by clear names, with no change in behaviour.

Right now the fragment decides whether someone is logged in by checking `SuperPowerApplication.getInstance().k` for null. It does this in two places: the follow click, which calls `showPromptLogin()` when nobody is logged in, and the `tv_msg` handler, which opens `ChatActivity` only when there is a user. For storage items it fills `info.j` from the `storageInfo` JSON object. Content goes into `d`, title into `c`, id into `a`, type into `b`, `link_type` into `e`, `pic` into `f` and `group` into `g`. Later code reads these letters back. The id goes out as the `"id"` extra for `JournalDetailActivity` in the click cases 3, 7 and 8. The type picks the 1 to 4 label added to the title in the like and comment box cases. The title, with the content as fallback, fills `themeView`.

Nothing here is broken in behaviour. The problem is that the letters are meaningless. The mapping from JSON key to letter is only visible in the parse method, so a reader of the display code has to jump back to know whether `c` or `d` is the title. The other screens are getting the same treatment for `GroupInfo` accessors (`getBigLogo`, `getShareUrl`, `setSupercript`), so `StorageInfo` and the application's user field should get descriptive names too, and this fragment should use them.

I plan to keep direct field access on `StorageInfo` rather than add getters and setters. The rest of this class already assigns and reads `info.j` fields directly, and switching to accessors would touch more code for no benefit. The mapping is id, type, title, content, linkType, picUrl and group, one for one with the old letters, each still filled by the same `optString` or `optInt` call on the same JSON key. For the user, I'll read the static `SuperPowerApplication.currentUser` instead of going through `getInstance()`. I need to confirm it is the same object `k` held, and that login and logout set and clear it in the same places. Otherwise the login guard changes meaning.

The guard logic stays exactly as it is: null leads to the login prompt, and non-null lets the action through. The comment above the follow branch says `toggleFollow` reads `k` without a null check. That method probably needs moving to the new name as well, and the comment should be reworded to match. The box-type label keeps its existing condition: only values 1 to 4 add text, and a null `info.j` leaves the title bare. The `TextUtils.isEmpty` fallback from title to content is also unchanged, so an empty or missing title still shows the content.

This only compiles if every reader of the old letters changes at once. I need a project-wide search for `.j.a` through `.j.g` on `StorageInfo`, and for `getInstance().k`, in adapters and activities beyond this fragment. `JournalDetailActivity` receives the id extra under the key `"id"`, and that key does not change.

A test should feed the parse method a `storageInfo` object with distinct values for all seven keys and check that each lands in the matching named field. Swapping title and content would otherwise slip through unnoticed. It should also check the title fallback when the title is empty, and the label for each box type from 1 to 4 plus an out-of-range one. For the clicks, with no current user the follow click should prompt login and the message click should do nothing. With a user set, the message click should start the chat activity, and the journal cases should carry the item's id.